Several UI tests repeat the same inline 1500 ms wait so that a screen's first page can arrive before the test switches lists; without it, the late page overwrites the notices. The Business tab test is exposed to the same race but has no wait. The wait should be shared in one place.

Right now CapacityTest and two tests in MessageTest each copy three lines. Each sets a deadline of the current time plus 1500 ms, calls Flows.waitUntil("the first page", …) until that deadline passes, and carries a comment explaining that the leave-message page loads first. The cause is a real race. MessageFragment fires its initial page request. If the test clicks ll_notice before that response lands, the leave-message response arrives afterwards and replaces the notices. The Business tab helper in BusinessTest probably has the same exposure and has no wait at all.

I'll move the deadline wait into one static helper on Flows, keeping the same 1500 ms and the same "the first page" message. The helper gets a doc comment stating why it exists, and every call site calls it. I'm keeping a fixed delay rather than polling a condition like the adapter becoming non-empty. An empty first page would never satisfy such a condition, and the fragments probably expose no "loaded" signal. The tests themselves should keep asserting on the notices afterwards, including, in MessageTest, that item 0 is a NoticeBean list item.